The sort and filter screen for an account's transactions comes up without its options. The transaction-type choices and merchant-category choices should come from the filters the server returns for that account, but the presenter never finds them, so both lists stay empty. The filters should be there once the account's filters have loaded, and the existing category preselection should still work. The code also calls the transaction-type mapper and the spending-category lookup through accessors that no longer match the types' current members. All callers need to use the current accessors so the code builds and behaves the same.

Right now, when `transactionSummaryFilter` is null and `queryText` is set, the presenter asks `localStore.getTransactionSummaryFilter(storedQuery)`. From there it builds `purchaseTypeOptions` from the filter's types and `categoryOptionList` from `getMerchantCategoryFilterOption()`. The fetch path, `FiltersResponseMapper`, only puts a successful response into `interactor.filtersCache`. As far as I can tell, nothing fills the local store entry the presenter reads, so the filter stays null and neither option list gets built. I could have the presenter read `filtersCache` directly. But the presenter only talks to `localStore`, and giving it a second source would split where the screen's state comes from. Instead, the mapper will also call `localStore.setAccountFilter(accountId, …)` on a successful, non-null response, and the presenter will read it back with `getAccountFilter(storedQuery)`.

Keys are the main edge case. The writer keys by `accountId` and the reader by `queryText`. I still need to confirm that `queryText` holds the account id on this screen; if it doesn't, the read will miss just as before. A failed response, or a success with a null value, should leave the store alone, and that guard already sits in the mapper. When `sortAndFilterData.merchantCategoryType` is null, `merchantCategoryType` stays null and nothing is preselected. I should also check what `fromApiName` returns for a code it doesn't know.

Next, the renames. `TransactionType.mapper` becomes `TransactionType.TransactionTypeMapper`, and `SpendingCategory.lookup` becomes `SpendingCategory.CategoryLookup`. `ChequingCreditTransactionLocalModel` uses these too; there it moves to `fromApiName` and `fromChequingCreditType`, alongside the `CollectionUtils` helpers it depends on. Tests should check three things. After a successful filters response, the presenter builds both option lists from the stored filter. A failed or null response writes nothing. A selected category in `SortAndFilterData` comes out preselected in the category options.